The personal-module tests stop short of the photo flows. The avatar test only checks that tapping "choose photo" launches an activity for result with request code 188. The real-name test only checks the empty-name toast. Neither one drives a picture actually coming back from the gallery, so a regression in handling the picked image would go unnoticed.

The tests should simulate a real pick and assert what follows. On the personal-data screen, the popup closes after the pick. On the real-name screen, the front ID image shows and validation moves on to asking for the back image.

Today jPer5 opens ThePersonalDataActivity, taps imv_head, grabs the latest PopupWindow and clicks choose_photo. It then asserts that the next started-for-result activity uses request code 188. That proves only that the picker is launched. The result path is never exercised: onActivityResult, reading the selected LocalMedia, dismissing the popup and starting the upload. jPer27 is weaker still. It opens TrueNameConfirmActivity from SettingActivity with confirmYorN set to isConfirm, calls a no-op waitUntil, taps confirm and checks "姓名不能为空". Nothing is picked.

I want the PictureSelector library to hand back a canned selection, so the screens go through their real result handling. I plan to use a PictureSelector.setTestPick hook that takes a list of LocalMedia. I still need to confirm the hook exists and that the picker delivers that pick for request 188 when choose_photo is clicked. I'd rather not fabricate an onActivityResult Intent by hand, because that would couple the test to the library's internal result format.

A small helper, pickPicture, writes a real temp .jpg with a few bytes and registers it as an image/jpeg LocalMedia. The file has to exist because the screens probably read or upload it. The avatar test first asserts the popup is showing, then picks and clicks, then waits until the popup is no longer showing. That is the observable sign that the pick came back and the upload began. The comment in the test records this. The order matters: the pick must be registered before performClick.

For the real-name flow, I tap front_ly, pick, click choose_photo on the new popup, and wait for front_img to become VISIBLE. Then I fill in a name and an ID number and tap confirm again. The toast should now be "请上传身份证反面". That pins down that the front image was accepted and that validation moved past the name and front checks to the back image. The test names change to describe the new coverage. I also drop the pointless waitUntil and inline the intent.